The drone connect screen's test checks the connection count and the aircraft instance, but it never checks the bottom bar's layout. Views in that bar could overlap and the test would still pass. The test should confirm that the bar stacks in order: the device-status row, then the enter button, then the privacy/links row, with none covering another.

Right now the DroneConnectActivityTest flow launches the activity. It then checks that CONNECT_COUNT in SettingsStore is 1 and that RainbowApp.getAircraftInstance() is non-null. After that it moves on to the select_drone model list. Nothing about geometry is checked. The bottom bar holds device_status_layout, enter_layout and privacy_layout, and a constraint or margin slip there could lay one view over another unnoticed. I want the test to pin the vertical order of these three views.

I'll do this with bounds comparisons, not visibility or pixel checks. The status view's bottom must be at or above the enter view's top, and the enter view's bottom must be at or above privacy_layout's top. I use less-or-equal so that views which touch still pass. The check belongs after the connection assertions, once layout has run, and it needs an import of android.view.View. No production code changes. If the layout does overlap, the fix goes in the XML, which I still need to look at.